HostClient's connect, requestNodeTypes and request433Links methods are being renamed. HostManager still calls them by their old names, so it no longer builds. Its login call and its post-login request sequence need to follow the new base-class names while behaving exactly as before.

Today HostManager's login path stores the login type and both passwords, then calls connect(this.username, this.loginType). HostClient documents that method as a single connect attempt with no loop or delay. Later, in the block that requests contacts, IR devices, IR types and 433 types, HostManager calls requestNodeTypes and request433Links. Those write PlayerPacket.buildReset and PlayerPacket.buildStop. In HostClient these methods become sendWithRetry, requestItemList and requestItemCount, and their bodies stay the same. So I only need to point the three HostManager call sites at the new names.

The methods are final in the base class. I could add wrappers under the old names instead, but that leaves two names for the same packet write. I prefer to update the callers directly. The new names do not match what the methods do: sendWithRetry still makes one attempt with no retry. So I will not read any retry behaviour into it, and the arguments passed to it stay the same. The order of the request sequence must stay the same: item list after IR types, 433 types, then item count, then clear433Command(-1, -1). Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that login makes exactly one connect attempt. It should also check that the packets written after login come out in the same order as before, with reset and stop in their current positions.